On the money in/out list screen, a failed load leaves things stuck. When the server answers with an error code, the footer spinner keeps spinning and "load more" stays locked. When the response cannot be parsed, the spinner stays and the user sees no error message. Also, after a refresh clears the lists, the views still show the old rows. Failures should reset the loading state and tell the user what happened.

In the response handler, the code clears consumeRecordList, ymTotalList and the type list, then refills them when code is 0. The adapters are not notified right after the clear, so a response with nothing to add can leave the ListView out of sync with its backing data. I'll call notifyDataSetChanged on the income list adapter and the consume type adapter straight after the clears. In the branch where the server reports a non-zero code, the code only shows obj.getString("message"). loadingMore is never reset, pageNumber keeps its already advanced value, and the footer progress stays visible. So paging stays blocked until the screen restarts.

The catch block already rolls pageNumber back when it is greater than 1. I'll give the error branch the same rollback plus loadingMore = false, and in both paths I'll hide the footer via getFooterProgress. The catch block also needs an adapter refresh and a toast using R.string.load_fail, because the user currently gets no feedback there. I'm repeating small blocks instead of writing a shared helper to keep the change narrow. Tests should check that after an error response or malformed JSON the footer is gone, loading more works again, and on page 1 pageNumber does not drop below 1.